When a bubble projectile hits a slime-like mob, or in the other case this procedure handles, the mob's bubble should be cleaned up. Today the command run from the hit entity kills whichever bubble entity is nearest, however far away it is. If the mob has no bubble of its own, or another bubbled mob is close by, someone else's bubble disappears and that mob stays stuck with a bubbled state that no longer has a bubble. Only a bubble sitting at the hit entity's own position should be removed. If there is none, nothing should be killed.

Both cleanup branches in BubbleProjectileHitsLivingEntityProcedure run `kill @e[type=rma:bubble_entity,sort=nearest,limit=1]`. The first is the slime-like branch: a Slime, or anything in the minecraft:slime or minecraft:slimes tags, which also has BUBBLED_EFFECT removed. The second is a later branch whose condition I should re-read, but it cleans up the same way. Each command runs from a CommandSourceStack placed at the entity's position. The selector has no range limit, so `sort=nearest,limit=1` always picks some bubble if any exists in the level. That is the bug: the nearest bubble is often not this entity's bubble, and it can be arbitrarily far away.

I plan to add `distance=..0` to the selector in both places. That way only a bubble at exactly the source position matches, and `sort=nearest,limit=1` still limits the kill to a single entity. This depends on the bubble entity being kept exactly at the bubbled mob's position, probably by riding or by teleporting it each tick. I need to check that in the bubble entity's tick logic. If the bubble sits even slightly offset, for example at eye height or nudged up, the zero radius would miss it. A small radius like `..1` would handle an offset, but it reopens the problem of hitting a neighbouring mob's bubble. An exact match is the tighter choice, as long as the positions really coincide. Both command strings need to change together, and the explanatory comment should describe the new targeting.

A test should cover these cases. First, bubble two mobs standing close together, then hit one slime with a bubble projectile; only that slime's bubble should vanish and the other mob's bubble should stay. Second, hit a slime that has no bubble; no bubble anywhere should be killed. Third, check the second branch in the same two-mob setup.